The JPush broadcast receiver has small readability problems that get in the way of anyone maintaining it. In onReceive there is a call to intent.getExtras() whose result is thrown away. In openNotification and in the code that forwards the event, the local variable names are cryptic. I want the receiver tidied up so its intent is obvious at a glance. Behaviour must not change: notifications should still open the main screen, and events should still be forwarded to the React Native side.

Right now onReceive starts by calling intent.getExtras() and discards the result. The method then reads the action and branches on it. That stray call does nothing useful. Reading the extras has no side effect that anything later relies on, so dropping it leaves the dispatch unchanged. The extras are probably read again wherever they are actually needed, though that is worth a quick check. In openNotification, the Intent for MainActivity is named mIntent. The m prefix looks like a member-field convention, and this is a local, so I'll call it mainIntent. Its flags stay as they are: NEW_TASK because we start from a receiver context, and CLEAR_TOP so an existing MainActivity is reused.

In the forwarding code, the result of LocalBroadcastManager.sendBroadcast is stored in a boolean named b. It is true only when some registered receiver matched "RNJPushReceiver", so delivered says what it means. The comment above it and the Log.d call both reference that variable, so I'll update them to the new name. The log text itself stays the same. I'm choosing local renames over a broader restructure because the goal is to clarify the code without moving any logic. No public names change, so no other code needs to follow along. A test should pin down the unchanged behaviour: opening a notification still starts MainActivity with NEW_TASK|CLEAR_TOP, and the forwarded broadcast still carries the JPushAction extra.